When a date's month name is not one of the English names the switch handles, the month is found by parsing the whole desempDate or assgnDate string again with newDate. This depends on that string's full format. Months should come from the month name alone, consistently everywhere.

Today the switch on mnth maps English month names to 1..12. In the default branch it builds a Calendar, parses the full desempDate (start) or assgnDate (end) with newDate and takes Calendar.MONTH plus one. So a non-English name only works if the whole string matches newDate's pattern and locale. The day and year parts are re-read just to recover a month we already have as a token. The same lookup is written out twice. I want one shared month-from-name helper in Utils, which is also where the email check and recorder-stop logic are being gathered. Both default branches will then call it with mnth.

I need to confirm that mnth holds the end date's month token when the end-date switch runs, and not the start date's. The comment also has to stop naming newDate as the fallback. Tests should check that English and localized names give 1..12, so that "Mar" gives 3 and reaches the dialog as 2. They should also fix what happens with an unrecognised name, which the helper has to define.